The row recycling in the ticket list adapter is hard to follow because the `getView` parameter for the reusable row is called `older`. Readers who know the Android adapter contract expect the usual name, and `older` hints at age or ordering, not reuse. Related classes have similar naming slips, such as parameters named `outside` or `mTimestampEnd` that shadow fields. The wanted outcome is that `getView` names its recycled-view parameter in the conventional way, so the inflate-or-reuse logic reads at a glance. Behaviour must stay exactly the same.

Today `getView` takes the recycled row as `older`. When it is null, the method inflates `mResourceId`, fills a fresh `TicketViewHolder` with its `findViewById` lookups for name, validity, number, desc, arrow, progressbar and error, and stores the holder with `setTag`. Otherwise it reads the holder back from the tag. Later the row is filled from the `TicketMeta` and the same variable is returned. Nothing in that flow is wrong. The name is the only problem: Android's `Adapter.getView` documents this parameter as the old view to reuse, and the common name for it is `convertView`.

I'm choosing a plain rename over restructuring, for example splitting out a separate local for the inflated view. The method already reassigns the parameter when it inflates, and the existing comment explains the holder-in-tag reuse. A rename keeps the diff mechanical and leaves the logic alone. Every use has to change: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final return. The middle of the method, which binds the `TicketMeta` and keeps stale contents when the item is null, should need no edits. I'll still check it for any reference to the old name that I haven't accounted for.

The same cleanup fits a few neighbours. In the clock's `getCircleShape`, a local named `mCircle` looks like a field, so it becomes `circle`. `setTicketAnimationParams` in `AnimationView` takes a parameter named `outside`, which becomes `animationParams`. The `CountDownView` constructor parameter `mTimestampEnd` shadows the field and forces `this.`, so it becomes `timestampEnd`. A test would only need to confirm behaviour is unchanged: a null convert view inflates and tags a holder, and a recycled view reuses its tagged holder and is returned as-is.